Every test class in the project carries its own private copies of the same small file and console helpers: write text to a file, creating its directories; read a file back as lines; capture what a program prints to standard output. The copies have drifted. Some guard against a path without a parent directory and some do not, and the names differ between read, rows, lines, stdout and out. ElmeLixTest is one of them. I want these helpers defined once and shared by all the tests, so that fixing or extending them happens in one place and the tests read alike.

ElmeLixTest currently defines two static helpers. Its write takes a path and a string, calls new File(file).getParentFile().mkdirs(), and then writes the bytes with Files.write. Its read returns Files.readAllLines for the path as a List<String>. The tests use write to lay out the t6 input files and read to pull the ElmeLix output files back, and then check them with out.contains(...). NorroTiaTest, HWETest, CyroRixTest and TransEthnicTest each keep their own near-duplicates, some under other names, and those copies behave slightly differently.

The need is duplication, not a failing test. The differences between the copies are where bugs would hide. ElmeLixTest's write would throw a NullPointerException for a bare file name, because getParentFile() returns null there. NorroTiaTest checks for null first. HWETest sidesteps the issue by calling Files.write directly on "DRB1_CCP+_conv.txt", which has no directory part. The stdout capture also differs: one copy takes a Runnable and one takes an interface whose run may throw, and only one builds its PrintStream with autoflush. Reading differs as well: some copies return lines, one returns split rows, and one returns a String[][].

I will put one set of helpers in a class in the Tool package, probably named RunMain, and pull it in with a static import in each test: write(path, text), lines(path) returning List<String>, out(job) returning the captured stdout as a String, and table(path) for the tab-split grid. A shared abstract base test class would be the obvious alternative, but a static import keeps every test class independent and needs no change to its declaration. So in ElmeLixTest I drop the local write and read, rename every read(...) call to lines(...), and delete the now-unused java.io.File and java.nio.file.Files imports. The write(...) calls keep the same name and argument order, so they need no change.

The shared write has to tolerate a path with no parent, because HWETest will now route its bare file names through it. It also has to create nested directories, as the t6/ and t8p/ paths here need. Encoding should not matter, since all the fixture text is ASCII. One copy wrote with getBytes() and another with Files.writeString, so either is fine for this content. lines must return a real List<String>, so that contains(...) and size() keep working. The loch test asserts out.size() equals 2, so trailing-newline handling has to match readAllLines and add no empty last element. For out, the shared version should accept a lambda that throws a checked exception and should restore System.out in a finally block, as both existing copies do.

Beyond ElmeLixTest, every test class that defines its own copy has to switch over. That means HWETest's stdout and read, NorroTiaTest's out, lines and nums, CyroRixTest's rows and manual stdout capture, and TransEthnicTest's write, read and d. Any local helper with the same name as an imported one must go, or the local method would shadow the import. I still need to check the remaining test classes for copies I have not yet found, and to check that no test relies on a behaviour only its old copy had.

No assertion should change. The existing checks, such as "No.Long_Stretch:\t1", the rs51 to rs250 stretch line, the CaseOnly and CaseControl counts and the two-line LOCH output, already pin down the program output. They passing unchanged would show that the shared helpers read and write these files as the old local ones did. A small test of the shared write with a bare file name and with a nested path would also be worth having, since that is where the old copies disagreed.